In the order-ahead screen, if a user has items in the cart for pickup and then switches fulfillment to Delivery, the app should ask whether to clear the cart and clear it once they confirm. That prompt does not reliably appear today, so the user can switch fulfillment modes with a stale cart and end up with an order that no longer matches the mode. The cart should be confirmed and emptied on the switch, and a test should cover it.

OrderAheadActivity currently clears `subscriptions`, which holds the configuration stream taken in onStart, in onPause, as its doc comment also states. A pause that is not followed by a stop, such as a dialog or overlay, therefore drops the configuration subscription, and onStart does not run again to resubscribe. Clearing in onStop instead keeps the start/stop pairing symmetric with `locationSubscription` and `menuSubscription`, which are already released there, and I will fix the comment to match. Separately, the activity needs to know whether the cart has items to decide whether to ask before switching. So I start the cart-items loader (`LOADER_CART_ITEMS` with `CartItemsLoaderCallbacks`) in onCreate right after setContentView, so the cart count is known from the start. I still need to check that those callbacks carry the cart state into the fulfillment-switch path.

The test I'm adding to OrderAheadJobsTest drives the real flow. It logs in, opens the activity for pickup location 1001, adds Iced Coffee, and waits for "Review order · $3.50". It then taps "Delivery" and waits for a dialog via ShadowDialog.getLatestDialog(). It checks that the dialog shows the clear-cart message string, taps the positive button, and polls the cart content URI until its count is 0. The test pins down that the prompt appears once an item is in the cart and that confirming really empties the stored cart, not just the UI.